The composable row classes for the lazy lists name their local variables remember, remember2 and remember3. Those names say nothing about what the values hold, and in the season row the entry is called episode although it is a season number. Give these locals names that say what they mean, so the change-tracking and remember logic is easy to follow. Behavior must stay exactly as it is.

In FileItemContent the first local holds the dirty bits for scope: 4 if composer.changed(scope) reports a change, else 2. The second holds the index bits, 32 or 16. The third holds whether the model instance or the file changed, which decides whether a new ChooseFileAction is built and stored. Calling all three "remember" hides that, and for the first two hints at a link to remember() that is not there. I will rename them scopeBits, indexBits and inputsChanged. In the season row, inputsChanged will cover changedInstance(model) or changed(number). I will also rename episode to number, since "Сезон $number" is built from it and it is compared with season. The header comment there should name SeasonClick, the handler class that row actually builds.

This is a rename only. Every condition, constant, mask and group call stays the same, and the 0x92 skip check reads the same dirty value. Other list-row classes probably use the same naming and still need a look so they stay consistent. Behavior tests need no change. If there is a test, it should confirm that a recomposition with the same model and file reuses the remembered handler, and that a new file builds a new one.